On the Befriending Sleep landing screen, ticking the repeat checkbox and pressing play does nothing different. It starts the same single-play tracks as an unticked play. Users who finish the session and choose repeat expect the longer version that plays the session twice in a row.

In LandingBefriendingSleep, the play handler checks repeatCheckBox.isChecked(). Both branches build the same Intent to CppBefriendingSleepActivity, so the checkbox has no effect on what plays. The player only ever builds its items from landingUrls. The comment says the checkbox can be ticked only after the session is marked done, which means finishing a session has to record that somewhere the landing reads, probably the "befriending_sleep_done" preference. I need to confirm the landing actually reads that key.

I'll keep a single player activity and let the repeat branch pass a boolean extra, REPEAT, on the intent. The player then swaps to the REPEAT URLs for the 11, 15 and 20 minute choices. I prefer this to a separate activity because it shares the native strobe and sync code. The player needs the extra, the repeat URL list, and a completion hook that sets the done flag. A test should show that repeat starts disabled, becomes enabled after one full play, and that a repeat play at picker index 0 selects the 11-minute repeat URL.